The test that guards against a reload loop on failed video thumbnails is brittle. When a video thumbnail cannot load, the preview row must not keep rebinding itself. Today the test checks this by counting how many times the row is bound and expecting exactly one bind. That couples the test to how often the list lays out and binds, which has nothing to do with a reload loop. The test should check directly that a failed load does not make the adapter announce its row as changed again.

Today failedThumbnailIsNotReloadedOverAndOver builds anonymous subclasses of BottomPreviewAdapter and VideoPreviewAdapter. Each overrides onBindViewHolder only to bump a shared counter. The test hosts each adapter, runs twenty rounds of a short sleep plus layout(), then asserts the counter equals 1. The count depends on how RecyclerView schedules binds, so it can break on harmless layout changes. What I actually care about is something else: does a failed load push the adapter into notifying a change, which would rebind the row and retry the load? A bind count only catches that indirectly.

I'll register a RecyclerView.AdapterDataObserver on each plain adapter and count onItemRangeChanged calls. Then I assert zero after the same twenty layout rounds. Since the adapters no longer need subclassing, I can iterate over Arrays.asList of the two stock instances. Each gets its own counter, which removes the manual reset and the androidx.annotation.NonNull import.

One edge case: I override the three-argument onItemRangeChanged with a payload. I'm inferring that the base observer's two-argument form forwards to it, so both notifyItemChanged styles are counted; that still needs a check. A full notifyDataSetChanged would go through onChanged instead and would not be counted. It may be worth checking how the adapters react to a failed load. The LogUtils.getConfig() call stays, since it sets up logging on the main thread the way the app does before a load fails. The doc comment should say the row is not rebound, rather than bound once.